Two local names in AdsManager are hard to follow. The interstitial load-state observer is called `x`, and the main-thread Handler used for banner retries is called `scheduledExecutorService`, which suggests an executor it is not. Both should get names that say what they are, and behavior must stay exactly the same.

When interstitial loading has to wait, AdsManager builds an anonymous Observer<AdLoadState> and registers it with `_adsState.observe(activity, ...)`. On LOAD_SUCCESS it calls showInterstitialAd, and per the comment it detaches itself after a final result. The name `x` says nothing about that. In the banner retry path, a `Handler(Looper.getMainLooper())` is named `scheduledExecutorService`, so a reader could assume a ScheduledExecutorService and background threads, when the re-add of adView to adContainer actually runs on the main looper through postDelayed.

I'll rename them to `loadObserver` and `retryHandler`. Both are locals used only in the statements right after their declarations, so updating those usages is the whole job. I'm not changing the Handler to an executor, because the UI work in the delayed block (addView) needs the main thread. This is a pure rename, so there is no new behavior to test. Existing interstitial and banner retry tests should still pass, and a compile check confirms no reference was missed.